The Hopi campaign selection screen keeps its state apart from what its layout binds (the total, the paracık typed in, and whether a campaign is applied). The screen should run on one model that holds campaigns, paracık, total and sign-in/apply errors, so binding stays consistent.

Today the fragment gets a HopiSelectCampaignViewModel, scoped to itself, and hands it to binding.viewModel. The layout binds total, discount and campaignFlag, which are members of CheckoutViewModel, so the screen's state and the bound fields probably live in two different models. I am moving campaigns, the selected campaign, paracık with its coin-balance cap and remainder, totalPrice, the signin and applyCampaign calls, and errorEvent into CheckoutViewModel. I keep total and discount as views over totalPrice and paracik so the bindings still resolve. The fragment only needs its field type and its ViewModelProviders lookup changed. It stays scoped to the fragment, so each new instance still starts empty.

HopiResponse.data and the Summary and Customer fields get non-null defaults, so the coin balance reads without null checks. Other users of the old view model still need a look. Tests should pin down that a fresh fragment starts with no campaigns and no paracık. They should also check that failures post an ErrorEvent tagged "signin" or "apply" with a working retry, and that a response without data still gives a zero coin balance.